When a plugin asks to read an NFC tag while no activity is in the foreground, the request is lost and nothing happens. The read should instead start as soon as an activity resumes, so that a tag read requested from the background is not silently dropped.

The receiver keeps the current foreground activity in `mResumed` through `onActivityResumed`. Reading a tag calls `adapter.enableReaderMode(activity, ...)`. Reader mode needs a live activity, so when the receiver fires while the app is in the background there is no activity to pass. At that point there is no valid target for `enableReaderMode`. I'll add a guard: if `activity` is null, record that a read is pending, keep `from` and `content`, and return. Then in `onActivityResumed`, after updating `mResumed`, if a read is pending I clear the flag and call `readTag` with the new activity and the saved values.

I'm placing the guard after the NFC-adapter check. That way devices without NFC still get the toast right away and never queue anything. Only the most recent request is kept; a newer request overwrites the older one, which seems fine for a single reader session. I clear the flag before calling `readTag` so a nested resume can't run the read twice. A test should check three things: a null activity leads to one `enableReaderMode` call on the next resume, a second resume does nothing, and a device without NFC still shows the toast.